In the house list, a failed "load more" (for example while offline) leaves the page counter advanced. The next pull then skips a page, and rows go missing. A reply that comes back after the user has refreshed, paged again or switched the house type can also clear or append into the wrong list. A failed load-more should be retryable for the same page, and stale replies should leave the list alone.

Right now onLoadMore increments mPage before calling getDataList, and the response handler reads mPage when the reply arrives to decide whether to clear or append. On a non-200 reply the handler finishes the load-more gesture with false and shows a toast, but mPage stays advanced. The next pull requests the page after the one that failed, so those ten rows never show up. mPage and type are also read live, so a late reply can land after a refresh or a tab switch and clear or append against the state that is current now. I'll capture the page and type at send time in final locals. When a reply comes back and either no longer matches, it only closes its own gesture with finishRefresh or finishLoadMore(true) and returns without touching dataList. On a failed load-more I'll decrement mPage. A failed refresh already resets to 1, so it needs nothing more.

I prefer decrementing over moving the increment into the success branch, because the request parameters and the clear-or-append check both read mPage, and I want to keep one source of truth. Sibling activities (ChildActivity, ShopOrderListActivity, ShopDetailActivity) get the same mPage rollback. The test should drag to load more while offline, drag again online, and then assert the next page's rows appear in order with no gap.